When every one of its three attempts fails with a logged VideoGoNetSDKException or RuntimeException, capturePicture in CaptureManager still returns true, so callers believe a snapshot was captured. It should throw, carrying the last error code. Separately, release() should not race with other synchronized access to the executor and the futures.

Today the attempt loop in capturePicture catches VideoGoNetSDKException and RuntimeException, logs them, records the error code for HikStat, and moves on. Once the loop finishes, the method falls through to a hard-coded return true. A capture that failed on every attempt therefore looks the same as a success, and callers probably go on to use jpegBytes with nothing valid in it. The method already throws in other failure paths. So the consistent fix is to replace that final return with a CASClientSDKException carrying errorCode, which holds the last failure seen. A successful attempt still returns true from inside the loop, and a stop before an attempt still returns false. The javadoc has to change too, since it currently describes returning true after all attempts fail.

The release() method sets executorService to null and clears futures with no lock. Other code that touches these fields may already synchronize on this; that still needs a look. I am wrapping the body in synchronized (this) so a concurrent submit cannot see a half-released state. Tests should pin down three cases: three caught exceptions lead to a thrown exception carrying the last error code; a later successful attempt returns true; and release stays idempotent.